The stock socket connection decides between GET and POST by comparing the connection method to the bare number 2. It does this in the request-body write, the request line, and the Content-Length header. A reader cannot tell what 2 means without looking it up. If the method encoding ever changes, these checks could silently disagree with the rest of the networking code. The checks should state their intent by name and use the same definitions as the HTTP connection implementation.

In StockNetConnectionImpl, the connection method is tested against the literal 2 in three places. The send path writes netMsg.getSendData() after the header only when the method is 2. The httpHeader builder emits "POST " for 2 and "GET " for anything else. The Content-Length value is 0 unless sendData is non-null and the method is 2. HttpNetConnectionImpl is being moved off its own literals 1 and 2 at the same time, onto named ConnectionInfo constants. I want this class to reference the same names, so one definition covers every implementation. I'm keeping the existing comparison shape, so any method value other than POST still falls to GET. I'm not adding an explicit GET branch here, because that would change how unexpected values are handled.

CONN_METHOD_POST needs to exist in ConnectionInfo with the value 2. I should confirm that. If the value differed, this would change behaviour rather than just readability, so the value is the main thing to check. Behaviour should otherwise be identical. A test should build a header for the POST method with a non-empty body and expect a "POST " request line and the body's length as Content-Length. For the GET method it should expect "GET " and a Content-Length of 0. It should also check that a null body under POST gives 0. I'll also look for other raw method or net-type literals elsewhere in the package.